RetailArDetailsFragment's members injector is still typed against the old `ImageLoader` from the `unnamed` package. The fragment's image-loading dependency is moving to `ImageLoader3`, so the injector's provider and factory signatures no longer match what the fragment and the component supply. Align the injector with the new image loader type so dependency wiring compiles and the fragment receives the correct loader.

Today the injector imports `unnamed.ImageLoader` and uses it in three places: the `imageConsumerProvider` field, the constructor parameter, and the static `create` factory. The other two dependencies are passed in next to it: the `BaseFragment` supertype injector and the `RetailLandingPresenter` provider. Since the fragment's image consumer is moving to `ImageLoader3`, a `Provider<ImageLoader>` here would either fail to compile against the fragment's field or hand it the wrong loader. The fix is a straight type swap on the import, field, constructor and `create` signature. The supertype injector and presenter provider keep their types, and `create` still forwards the same three arguments in the same order.

I could have bridged from the old loader, for example by pulling it from `NetworkRequestor`, which is gaining a `getImageLoader()` accessor. But this class only relays whatever provider it receives, so the type change belongs here. Still to check: the fragment's `imageConsumer` field probably needs to be declared as `ImageLoader3`, the `injectMembers` body (not part of this edit) has to assign it correctly, and whichever module or component calls `create` has to supply a `Provider<ImageLoader3>`. A test should inject a fragment with a stub `ImageLoader3` provider and assert that the fragment ends up holding that exact instance, along with the presenter.